The picture-loading code for reverse-directory results no longer builds. It imports the local reverse-directory preferences from a package they have moved out of. Its Glide request chains call methods with unclear short names that the Glide API we build against does not offer. The "who is it" dialog also calls two builder steps that probably no longer belong to the dialog builder. I want this class to compile again and keep its current behaviour: circular pictures with a fallback URL, logging listeners, and a "who is it" dialog that asks for a name.

Today PictureLoader imports LocalZalviDorPrefs from com.orange.phone.reversedirectory.localreversedirectory. The application class now imports and initialises that class from com.orange.phone.zalvidor.localreversedirectory, and the new LRDListServiceTest sits in that package too, so I only need to move the import. The Glide chains call y0(...) where a RequestListener is passed, p0(...) where a second RequestBuilder is passed, and c() with no arguments. Those names are unclear. From the argument types and how they are used, they match listener(...), error(...) and circleCrop() on RequestBuilder, so I am switching to the real method names rather than wrapping or working around them. The request built from fallbackUrl still needs its own circleCrop(), because error() takes a separate builder and that builder does not inherit the outer transformation. Without it, only the primary image would be round.

In showWhoIsItDialog I am dropping enableInput() and enableCustomLayout() and keeping showInput(...) with the same callback. This assumes showInput already sets up the input field and layout on AlertDialogBuilder, so I still need to check the builder before relying on it. Positive, negative and cancelable settings stay as they are, and cancelling still calls logCancelEvent.

Nothing else in the flow changes. AttemptFallbackListener still gets attempt 1, DrawableLogListener still logs the single-image load, and imageView still becomes VISIBLE after a load starts. Any other file that imports the old reverse-directory package path needs the same import move. A useful test would load a picture with a failing primary URL and a working fallback, and check that the fallback is shown and cropped to a circle. A second test should confirm that the "who is it" dialog shows an input field and that confirming it saves the typed name through saveContactName.